The reader tests for tapping through to articles and for picking sections each carry their own copy of the same setup. That setup starts the app for a returning user on Wi-Fi against the stub server, downloads today's edition from the stand and opens the reader. Each test also copies the same view helpers and teardown. The two copies can drift apart, and every new reader test would add a third. I want one shared starting point for reader tests, so the opening steps and helpers live in a single place. The tests should keep behaving exactly as they do now.

Right now ReaderArticleTest and ReaderSectionTest each declare a private HttpServer, a ServiceController for MediaService and a lateinit MainActivity. Each has an @After that stops the server and calls AppLauncher.stopApp. Each also has a private openReader that runs the same steps in both classes. It hosts services, starts StubServer on LocalServerRunner.port(), marks onboarding complete and sets consent through the app component, and fakes a connected Wi-Fi network. Then it builds MainActivity, taps "E-paper", scrolls lists to the top until today's date shows, and taps it. It waits for 1100/index.json to appear in filesDir and keeps tapping today's date until reader_view is shown. Around that sit identical copies of scrollToTop, settleUntil, swipe, readerPager, pageView, find, today and tap.

Nothing is broken. The cost is duplication: a change to the download flow or the 20-second settle limit has to be made twice, and it is easy to miss one. I'll pull all of this into an abstract class, OpenedReader, in the reader test package. Both tests will extend it. A comment on that class will say what it sets up: a returning user, consent given through the app's own stores, Wi-Fi, and today's edition downloaded and opened.

I'm choosing a base class over a JUnit rule or a top-level helper object. The setup owns state that teardown needs: the server and the media service controller. The tests also reach for activity. An abstract class with an inherited @After keeps that state private while exposing openReader and activity as protected, and the test bodies barely change. A rule would mean rewriting every call site around a field. Plain top-level functions would have nowhere to keep the server for teardown.

The helpers the subclasses still call have to become protected rather than private. ReaderArticleTest keeps its own articlePager, webView, shown and tapFrame. Those call find, and probably pageView and readerPager, so those must be reachable from the subclass. The article test keeps its tapFrame, since it is specific to hitting a frame on a page. The section test keeps its row helper. I'll move the article test's swipe, since the section test has the identical one. The @RunWith(LocalServerRunner::class) and @LazyApplication annotations stay on each concrete test class. I'll keep openReader's body exactly as it is, including the settle counts and the "1100/index.json" path, so timing-sensitive behaviour doesn't shift.

The edge cases are mostly about JUnit. An @After declared on a superclass still runs for the subclass, so teardown is preserved. It needs to remain public and must not be shadowed by a same-named method in a subclass. server and mediaService stay nullable, so a test that fails before openReader still tears down without crashing. The article test's imports, such as HttpServer, StubServer, Robolectric, LocalDate and DateTimeFormatter, probably become unused once the helpers leave. I should check which ones remain needed by the code that stays and drop the rest.

No new test is needed; the existing ones are the check. Both should still pass unchanged. In ReaderArticleTest, a frame tap opens the article and swiping shows the next one. Back returns to the same reader page. In ReaderSectionTest, the picker lists the issue's sections and jumps to the first page of the chosen one. If either starts failing, the shared openReader or a helper that became protected is the first place to look.